Three parts-page tests check that changing a part's count and then cancelling keeps the saved count. Each repeats the same five taps in the used-parts list, plus the same request decoding. When the flow changes, all three must be fixed by hand. We want the sequence written once and shared.

In this repair parts test, the cancelled-count case taps tv_edit on the "Workshop store" row, then iv_add on "Bearing 6204", then tv_cancel, then edit again, then tv_ok. It then parses the first entry of the Detail form field from the ModifyRepairPartAccess request. The keep-finish and fast-order tests do the same thing against "Main store". I plan to add a helper on the support object, cancelACountChangeThenSave, that takes the list, the store label, the part label and the plus or minus id, and returns the first part the save sends. It belongs on the instance and not in a static util, because it needs s.awaitRequest.

Passing the button id lets a minus case reuse the helper later. This test keeps its own assertion, EQSP1504 equal to 1, and the other tests keep 2. Once the JSONArray use moves into the helper, this file's JSONArray import probably goes unused and needs a look.